The loading screen's flow is split across separate step classes (domain lookup, progress, update check, install, app-link and startup steps), but the loading view model and those steps do not agree on names or on what each can reach. The steps read and write view model state, such as the checking flag and the jobs, and call its install and navigation actions, but that state is private and some names differ. As a result the loading flow cannot be built and run end to end. The view model and its steps should work together so the loading screen runs its full sequence again.

Right now LoadingViewModel keeps all of its collaborators private: the URL repository, settings, inviter use case, install repository, the attribution, link, config and install-flow helpers, the navigator and the clipboard reader. The job fields and the lastUpdateTime and isChecking state are private too. The init block and the relaunch paths call suspend functions such as domainCoroutine, and those calls need bodies. The step classes hold the logic for those bodies, and they reach straight into the model: LoadingStartCoroutine reads loadingViewModel.inviterRepository, and StatusMessageUpdater and FailureFlagSetter set a checking flag. None of that can resolve against private Kotlin properties.

The root problem is access and naming, not behaviour. I could move every step's body into the view model, but the step classes already hold the flow and are shared with the handlers they build. So I will keep them and make the model's surface match what they expect. I will mark each constructor property and the touched state (progressJob, lastUpdateTime, isChecking) @JvmField so the step classes read plain fields and not getters. The other jobs (domainJob, updateJob, clearJob) stay private because nothing outside needs them. The steps also call static forms: tryTargetInstall, checkDefaultInviter, tryTargetInstallFallback, checkForUpdates, proceedToMain and runBackgroundTask. I will give the model a companion with @JvmStatic forwarders to the existing instance methods, so tryDefaultInviter, tryFallbackInstall and launchStartupTask keep their names inside the class. The two flag writers will use isChecking instead of checking.

To run a step as the body of a suspend function, I will add one small helper. It opens a coroutineScope and passes the step either a given value or that scope, plus the current continuation, through suspendCoroutineUninterceptedOrReturn. This way a step that returns normally and a step that suspends both behave like an ordinary suspend call. Each named function (startLoadingTask, installFlowCoroutine, startupCoroutine, updateCoroutine, appLinkCoroutine with its code, progressCoroutine with its target, domainCoroutine) then builds its step with the model and a null continuation slot and hands it over. watchLoadingEvents is different: DispatchAndThrowAction is invoked directly with the scope inside coroutineScope.

One edge case is the null fallback in the helper. If a caller ever passed an explicit null value, the step would get the scope instead. No current call passes a value, so I will note that and not add a sentinel. Cancellation still goes through the job fields as before. Because the helper wraps each step in coroutineScope, any children a step launches are awaited before the function returns, and that probably matters for progress updates.

Other pieces have to move too. The install repository's type becomes RealInstallRepository, imported under the InstallRepository alias so the constructor reads the same. I still need to check that Hilt can supply that concrete type. LoadingViewState needs the names the steps use: navHost and isRetry as aliases of autoLoginResponse and isRetrying, plus getAppLink, getLoginResponse and getNavHost. LoadingStartCoroutine should pass InviterCodeCoroutine as its success handler in place of DnsResultHandler. That handler swap needs a look to confirm it still covers what the old one did.

A test should pin down three things. A failure in the domain step sets isChecking on the model. Each companion forwarder reaches the right instance method, especially the three whose names differ. And the suspend wrappers complete, or suspend and resume, with the step's result, so that relaunching progress or domain work still cancels the previous job first.